At app startup, the loaded balances, points wallet balance, promo gifts, cities and venues are saved through view model store fields that do not match the stores meant to hold that data. For example, cities go into newsStore and venues into paymentStore. Each result should be saved to its proper store, so screens that read those stores get the right data.

Today the startup handler unwraps each response and saves it into a store on the view model. Balances from WalletBalances go to settingsStore and the points wallet balance to updateStore. Promo gift items go to paymentStore after each passes through ActionConsumer2. Cities and venues are saved in parallel through Completable.merge into newsStore and paymentStore. Across the project, field references are being brought in line with what each object actually holds. Other call sites are moving the same way, for example venueRepository.loaded and clientProfilePresenter.profileFields. So these saves need to target the stores that really own the data: clientStore for balances, tagStore for the points balance, aboutStore for promo items, paymentStore for cities and newsStore for venues.

I keep the control flow as it is. The reportResponseError guard, the forEach over promo items before the save, and the merge that runs both saves in parallel all stay. Only the target store of each save changes. I still need to check that the view model declares these fields with compatible save signatures, and that readers of the old fields move too. A test should load startup data and then assert that each store returns the expected data type: balances, points balance, promo items, cities and venues.